The order status screen opens blank. The activity never sets its layout, never reads the order passed in by the caller, and never binds its list, title or back button. Opening it should show the order's status timeline and title, and the back button should close the screen.

OrderDetailStatusActivity has fields for statusList, orderDetail, the recycler view and the title text view. It also has an onBackClick that calls finish() and an initViews method. Nothing calls any of them, because there is no onCreate that builds the screen. I'll add an onCreate that sets activity_order_detail_status as the content view and reads the "orderDetail" serializable extra, which is probably the same key NavigateByOrderActivity uses. It then looks up rv_list and tv_toolbar_title, attaches a click listener on iv_toolbar_left_back that calls onBackClick, and finally calls initViews. I'll wire things by hand with findViewById, and I'll write the R references with the xyh.net package spelled out in full.

initViews probably reads orderDetail and the two views, so it has to run last, after they are assigned. If a caller omits the extra, orderDetail is null, and initViews may fail; that still needs a look. Other screens are being moved to renamed ids such as iv_toolbar_left_back, so I need to confirm this layout really declares rv_list, tv_toolbar_title and that back id. A test should open the activity with an OrderDetail extra and check three things: the list fills, the title is set, and tapping back finishes the activity.